A watch party has no name to show, and nothing states how many people it can seat. The UI needs a readable label for each party: the host's name, or the join code while the host is not yet known. It also needs a member cap that counts the host.

Today `Party` carries the controller id, the member list, the join code and the link, plus `findMember`, `isHost` and `canControl`. It has no label and no capacity. Any screen that wants to title a party has to look up the controller in `members` itself. If the controller has not shown up in the list yet, for example before the member list arrives, it is left with nothing sensible to show. I'll add a computed `name` that uses `findMember(controllerId)` and falls back to `code`. I'm making it a getter rather than a stored field, so it can't drift when members change and the copies stay consistent.

For capacity I'm adding a `maxMembers` constructor field with a default taken from a companion constant of 8 that includes the host. Callers that build `Party` without it keep compiling. Whoever decides whether a join is allowed probably still needs a look to use it. Tests should pin three cases: `name` with the host present, `name` with the host absent (it should equal the code), and the default `maxMembers` of 8.